The view binding for the subchange cancel-downgrade fragment looks up its views through an `R.ViewIds` nested class, which the generated resource class probably doesn't provide. The binding should resolve its view IDs the way Android's generated `R` class exposes them, so the class compiles and binds `errorView`, `infoView`, `loaderView` and `successView`.

Right now `FragmentSubchangeCancelDowngradeBinding.bind` assigns each lookup ID from `R.ViewIds.errorView`, `R.ViewIds.infoView`, `R.ViewIds.loaderView` and `R.ViewIds.successView`. Android exposes view IDs on the `R.id` inner class. `ViewIds` is an unusual name, and it probably doesn't exist on the app's `R`, so the references won't resolve. The fix is to point each assignment at `R.id`. Everything else stays as it is: the `missingId` block, the order of the lookups, the null checks that break with `id` set to the missing view, and the nested `bind()` calls for the included layouts. Since `id` still carries the missing view's identifier out of the block, the error message after it should still name the right view.

Other binding classes have the same problem. Some use `R.ViewIds`, one imports `R.ViewIds` directly, and some import `ViewBinding`/`ViewBindings` from odd packages instead of `androidx.viewbinding`. I'll make them all consistent. I still need to check this file's imports for the same package issue. A test should inflate this layout and confirm `bind` succeeds. It should also confirm that removing an included view raises the missing-ID error naming that view.